Some code in DCICaranLib does the same thing twice or carries leftover clutter. When the match entries are filled in, the defined name is copied into each entry's name buffer twice. A command send goes through the odd reference `self.self`. `crnGetMeasurementCount` declares a `self` local it never needs. There is also a stray parenthesised timer interval. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

The loop that fills `this.matches[i]` calls `System.arraycopy` from `bytesName` into `name` twice in a row with the same arguments. The second call only rewrites the same bytes, so removing it changes nothing. The callback that builds the 0x80/4 frame sends it with `self.self.sendBluetoothCommand`. I'll reduce that to `self.sendBluetoothCommand`. This assumes `self` there already points at the DCICaranLib instance, which I should confirm, probably by checking how `self` is defined in that scope. The chained form only adds confusion. The timer is scheduled with `(2 )`, which I'll write as plain `2`. The interval stays the same.

In `crnGetMeasurementCount`, the local `DCICaranLib self = this.self` looks like noise. Before I delete it, I need to check the rest of that method for any later use of `self`. If it is used, the name will resolve to the field `self`, which is the same value the local held, so the code will still compile. I'm choosing to remove the duplicates and keep the existing structure rather than rework the lib. Nothing outside this class should change. A test should check that the match names and fdnames still contain the expected bytes, and that the sent command frames, including the measurement-count frame with bytes 0x80 and 9, come out identical to before.